The login response parser fills a `LoginConfig` object, but that holder carries more than login data, since it includes at least the enabled flag. The model should be named for what it actually holds, as app-wide configuration, so callers and future readers aren't misled. This must not change parsing behaviour.

Right now `ResultParser.parseLoginResult` builds a `LoginConfig`, reads the JSON `Result` boolean with `optBoolean`, and stores it through `setEnabled`. The local variable is already called `appConfig`, so the type name has drifted from how the code uses it. I'm renaming the model class to `AppConfig` in `com.dordavex.rh.model` rather than adding a new class or wrapping the old one. Keeping both names would leave two types for the same data, and callers would have to convert between them.

In this parser, only the import and the construction change. The field reads and setter calls stay as they are. The rename spreads beyond this file. The class file itself and probably every caller that casts the `Object` returned by `parseLoginResult` to `LoginConfig` need updating, and any remaining reference would break compilation. A test should check that a `Result: true` payload yields an `AppConfig` with enabled set, and that a missing `Result` gives false.